The scene-edit adapter reads each expandable group's backing data through an accessor named `getGroupData()`. The group type is being moved to the shorter accessor name `getData()`, and this adapter should follow. Until every call site uses the new name, the adapter no longer compiles against the group type. Nothing a user sees should change. Selection counts like "2/5", the expand arrows, the last-child underline styling, moving a switch to the top or bottom of its group, and select-all should all behave exactly as they do now.

Right now this adapter goes through `grp.getGroupData()` every time it needs a group's underlying data. It does that in a few places. It builds the name-to-Switch map. It writes the "selected/total" text from `getChildren().size()`. It picks the up or down arrow from `isExpanded()`. It decides whether a child is the last one in its group so it gets the `white_gray_underline_bg` on `childRootLayout`. It reorders children when a switch is toggled. It counts kinds. And it runs `updateSwitchValues`. All of these only read the data object or change its children list through the same getter.

The need comes from the group type. Its data accessor is taking the name `getData()`, and this file still calls the old name. The change here is a pure rename at the call sites. Adding a compatibility alias on the group class would also work, but keeping two names for one thing invites drift. So I'd rather update every caller in this file and leave one accessor. The rest of the project probably has other callers of `getGroupData()`, and those need a look too so the build stays whole.

I want the behaviour to stay exactly the same. The old getter and the new one have to return the same object. It matters most in the reorder paths near `setSwtichState(-1)` and `setSwtichState(6)`. There the code calls `removeChild(childPos)` on the group and then adds the switch back to `getData().getChildren()` at index 0 or at the end. That only works if the list I mutate is the live one that `refreshGroups()` later reads, not a copy. So I need to confirm that `getData()` returns the same live object the old name did.

This rename doesn't fix the unchecked cast of children to Switch, so the ClassCastException risk described in the existing comment remains. The header-count lookup keyed on the group name also stays as it is. Both fall outside this change. The null and empty checks on the children list come before any iteration, and they don't change.

For tests, I'd cover a group with some children selected and check the count text, for example "2/5". I'd check the arrow drawable in both the expanded and collapsed states. I'd check that the last child gets the root underline and a null content background. I'd check that clearing a switch moves it to the front of its group's children and that setting it to state 6 moves it to the end, with the decremented count in `groupCounts` not going below zero. A compile of the whole module, confirming no `getGroupData()` callers remain, is the main guard.